The core connection class in the GalnoVex driver code is named `tfc`, which tells a reader nothing. Its statement and result-set bases are also opaque (`cgc`, `bgc`). The column providers take and cast this type. The code is hard to read and maintain because these names hide what the classes are. The wanted outcome is descriptive names that say what each class is, with behaviour unchanged.

In this column provider, `getColumns`, the abstract `extract` and `handleException` all take a `tfc`, which is the driver's abstract JDBC connection. It holds the `Schema` built from the URL settings. `handleException` casts the argument to `tfc` even though it is already typed that way. It then casts `getContext()` to `Schema` before reading `ReportMetadataExceptions`. The cause of the confusion is only naming. The connection class, its statement base `cgc` and its result-set base `bgc` are opaque. So is the constructor parameter naming in the subclasses, for example a cursor called `connection`.

I am renaming the connection class to `DriverConnection` and updating every signature and import that uses it. That means the provider base class, every concrete `extract` override, and the AzureDevOps connection, statement and result-set classes. The rename alone would work. While here, I am dropping the redundant outer cast in `handleException`. The `Schema` cast can go too, but only if `getContext()` is typed to return `Schema`, which I still need to confirm. Otherwise that cast must stay. Behaviour must not change: the return values are unchanged, and `ReportableException` is still always reported. A compile of every subclass plus a test that `ReportMetadataExceptions` still defaults to false would cover it.